When the app loads article content, paragraphs styled exactly "text-align: center;" are supposed to be left out. The check currently looks the style up under a capitalized key, so it may not match what the HTML parser stores. We want that filter to match the real attribute for sure. We also want to tidy two small spots in the same class: a leftover string initialisation and a network call whose result is never used.

When the article HTML is parsed, each "p" child is kept unless its style equals "text-align: center;". The lookup uses the key "Style" with a capital S. The HTML parser normalises attribute names to lowercase, so the real key is "style". Whether "Style" still finds it depends on whether the library's attr lookup ignores case, and I don't want the filter to rest on that. Asking for "style" matches what the parser stores and states the intent plainly. The comparison itself stays exact: any other style value, or no style at all, still keeps the paragraph, and the relaxed whitelist cleaning after it is untouched.

Two other spots are dead code. innerHTML2 is set to an empty string and then overwritten at once, so I declare it with the row markup directly. In the connectivity check, connManager.getActiveNetworkInfo() is called and its result thrown away, so I drop it. The wifi and mobile checks don't depend on that call. A test should feed in a paragraph styled "text-align: center;" and one with a different style, and check that only the second is kept.